RTQDataPackage has two robustness gaps. getSize() reads the body and the zipped state without holding the package's lock, so a concurrent update can give a wrong or failing size. One of the zipped serialization paths throws on a null key, while getMsgWithNewSeq tolerates it. Size should be consistent under concurrency, and every writer should handle null keys the same way.

getSize() branches on dataBody, then on isZipped(), then falls back to getBody().length. Each branch reads mutable state separately, and none of it is guarded by lock. A setter running in another thread between the checks can leave the method decompressing a body that is no longer zipped, or measuring a stale one. I'll wrap the whole body in synchronized (lock), which the class already uses elsewhere, probably for the setters. That lets the three reads see one snapshot. Synchronizing only the decompress branch would still allow a race between the checks. The decompression cost now runs under the lock, and that is acceptable.

In the zipped writer, the key loop calls writeUTF(key[i]) directly. A null there raises NullPointerException, which the surrounding IOException catch does not handle. getMsgWithNewSeq already writes null keys as empty strings, so I'll match it rather than throw. setKey1 still rejects null, so I'll adjust its comment to name writeMsg and writeZippedMsg. A test should check that getSize stays correct for zipped and plain bodies, and that a null key serializes as an empty string.